Products posted or updated through ProductAPI come out broken when their names or descriptions contain a double quote, a backslash, a line break or any non-ASCII character. A name like Badge "VIP" yields a body that is not valid JSON, and "café" arrives garbled. Each call also switches off certificate and host-name checks for every HTTPS connection the process makes afterwards, not only for calls to the billing back end. I want product names and descriptions to reach the back end exactly as typed, and other HTTPS connections in the process to keep their normal checks.

Every method in ProductAPI starts the same way. It calls HttpsURLConnection.setDefaultSSLSocketFactory with ApiConnector.GetIgnoreCertificateSSLSocketFactory(), then setDefaultHostnameVerifier with ApiConnector.getHostNameVerifier(), and only then opens its connection. Those are process-wide defaults, so the first product call changes how every later HttpsURLConnection in the JVM handles certificates and host names, including connections that have nothing to do with this back end. The request bodies have their own problem. They are built by pasting name, description or the getters of Product, Event and Session straight between quote characters. Any quote or backslash in the text ends the string early. The bodies are then sent with DataOutputStream.writeBytes, which keeps only the low byte of each char, so "café" reaches the server as something else.

For the connection settings, I move both calls onto the connection itself: con.setSSLSocketFactory and con.setHostnameVerifier, right after url.openConnection(). That gives these requests the same behaviour as before and leaves the defaults alone. I apply this to every method, including the GETs and the DELETE, because any one of them would otherwise reset the defaults. ClientAPI and InvoiceAPI use the same pattern, so they get the same treatment. ApiConnector stays as it is.

For the bodies, ClientAPI builds its JSON with JSONObject and JSONArray. I could do the same here, but the product bodies send cost as a quoted string built from a double, and callers and the test read it back with getString("cost"). Putting a double into a JSONObject would send a number instead, and I don't want to change that here. So I keep the template and run only the text fields through a small private static escape helper. It calls JSONObject.quote and strips the surrounding quotes, which leaves exactly what belongs between the quotes: quotes, backslashes and control characters escaped. I wrap the argument in String.valueOf, so a null name or description still comes out as the text "null", the same as plain concatenation gives now, instead of throwing. The prices are numbers and need no escaping.

For the encoding, I replace writeBytes with write(productdata.getBytes(StandardCharsets.UTF_8)) in every method that sends a body. The Content-Type header stays "application/json" without a charset, which JSON readers take as UTF-8 anyway. The reading side with InputStreamReader is outside this fix and I'm not touching it. It probably deserves a separate look at which charset it uses.

The methods affected are PostProduct (both the plain-field and model overloads), the event and session variants, and the four update variants. The System.out.print of the body stays, and now prints the escaped form. UserDelegate also changes nearby, updating the client before refreshing the cache, but that is a separate concern from this class.

The test should post a product whose key contains embedded double quotes and whose notes contain a comma and "café". It should then read the product back by id and compare the key exactly, and update it and check that notes survive unchanged next to the cost of "4.0". The existing list, since-last-check and delete assertions stay. To pin down the connection side, the test takes HttpsURLConnection.getDefaultSSLSocketFactory() before the first call and asserts it is the same object afterwards. It also asserts that the default hostname verifier still rejects "localhost" with a null session.